FileTypeUtils no longer builds: the video and document checks still reach into FileScanner through its old extension-list and file-recognition names, which FileScanner no longer has. Both checks should work again against FileScanner's current members and keep classifying files exactly as before.

Today the video check compares the lower-cased extension against FileScanner.VIDEO_EXTENSIONS and otherwise falls back to FileScanner.isRecognizedFile. The document check does the same with DOCUMENT_EXTENSIONS and the same fallback. FileScanner now exposes these as videoExtensions, documentExtensions and isVideoByHeader, so the references are stale. I probably should not add aliases with the old names to FileScanner. Pointing the callers at the current names keeps one source of truth, and the logic stays as it is: list lookup first, header check second.

Renaming the fallback makes it visible that the document path calls a video header check. I leave the behaviour unchanged here, but that branch still needs a look. The comment about isRecognizedFile has to name isVideoByHeader. Other callers of the old FileScanner names probably need the same update. A test should show that a listed extension matches regardless of case and that an unlisted one returns whatever isVideoByHeader returns.